Several fragments and activities in the shop-management screens carry casts that do nothing: a View cast on findViewById results, and a float cast on a value that is already a float. They clutter the code and trigger redundant-cast warnings. The code should compile the same without them.

In HighLevelQueryShopFragment, the franchiser chooser looks up relativelayout_down_franshier and casts the result to View. findViewById already returns View, so the cast has no effect. Further down, the list adapter passes getResources().getDimension(R.dimen.text_size_list_small) to setTextSize with a float cast. getDimension already returns float, so that cast is also a no-op. Neither cast changes behaviour. They only add noise and lint warnings. I drop both and leave the casts to ListView and ImageView in place, because those narrow the type and are needed.

The same pattern appears in the sibling shop screens, AddShopBasicInfoFragment, AddShopBasicInfoActivity and AddNewShopActivity, so I clear it there too. That keeps the cleanup consistent across the files. Since the bytecode result is identical, no new test is needed. A clean compile and an unchanged text size and click behaviour in the franchiser list are enough.